Object metadata requests return the object's stat but never say when the object last had a full FSCK, even though the controller already receives the FSCK record repository. Callers need that time to judge how recently an object's data was verified.

Today ObjectMetadataController wraps mdRepo.getObject(oid).stat in a Future and returns it as is. The fsckSfr repository is passed in but never used, so the lastFullFsck field on ObjectMetadata is never filled from it. I want to chain on the metadata future, look up fsckSfr.getTimestamp(oid), and copy its result into lastFullFsck as epoch millis via getTime. getTimestamp probably returns a Future of an Option, so an object that has never had an FSCK naturally gets None. Doing it with flatMap after the stat lookup keeps the ObjectNotFoundException from getObject as the failure for unknown objects, and it skips the timestamp lookup in that case.

Because lastFullFsck now lives on the metadata, anything that copies ObjectMetadata into a new image should drop it. ReplicationTaskController builds a DedupImageHeader from om.copy, so it should set lastFullFsck to None there; a replicated copy has not been checked. A test should store an object, check lastFullFsck is None, run fsck, then check the value is at least the time taken just before.